The method that reports whether every voting pair has been picked is called `hasCouples()` on both the couples adapter and the paired top container. The name suggests "any couples exist", which misleads readers and tests. It should be named for what it actually checks, with callers and tests updated to match.

In the adapter, `hasCouples()` returns `couples().all { it.isVoted }`, so it is true only once every pair is voted. Its doc comment already says so, but the name reads like a test for whether any couples are present. `VotingPairedTopContainer` forwards this under the same name, and `VotingFragment` uses it to decide when to post the completion dialog. I am renaming it to `allCouplesVoted()` on both the adapter and the container rather than just improving the comment, because every call site should read correctly without anyone opening the implementation. Behaviour stays the same. One thing to keep in mind: `all` on an empty list returns true, and the new name makes that easier to notice.

The fragment caller and the test's assertions and `waitFor` conditions need updating. While in this area I am also renaming `sendVotes` to `resetSelection`. Its comments describe it as clearing the selection, not sending anything. The tests should keep pinning down that the check is false after two of four picks, true after all four, and false again once the completion dialog's action is pressed and the votes are counted.